Many Robolectric tests each hand-code the same phone-sized layout pass: measure a view at exactly 1080 by 1920, then lay it out at 0,0 to 1080,1920. The tests should share one layout step, so the screen size lives in a single place and stays consistent everywhere.

In AccountMarksTest, the account list RecyclerView gets the layout inline. It builds two EXACTLY MeasureSpecs for 1080 and 1920, measures, then calls layout(0, 0, 1080, 1920) before counting marked children. The same two lines appear in many other tests, both on decor views and on bare RecyclerViews. LiveViewPlaybackTabTest already has a private layOut(View) helper that does this, and RecorderAlarmRowTest has its own layOut for WbsMonitorActivity. I am promoting one shared static layOut(View) into TestAccounts. That class already holds the shared settle, logIn and addCamera helpers, so it is the natural home, rather than copying a private helper into each class.

Here I add a static import of TestAccounts.layOut and call layOut(list). The argument is still the RecyclerView, so the helper has to accept any View, not just a decor view. The private copy in LiveViewPlaybackTabTest goes, and the other callers switch over. StartScreen still creates a 1080×1920 bitmap, which has to stay in step with the helper's size. The existing assertions, such as the count of marked rows, should pass unchanged.